Across the app, code that talks to Firebase calls the SDK through short, meaningless method names such as f(), d(...) and b(...), so a reader cannot tell at a glance whether a line reads the signed-in uid, builds a Realtime Database path or opens a Firestore collection. These call sites, including the dialog button click handler, should use the SDK's public, descriptive API names. Behaviour must stay exactly the same; the goal is readable code that is easier to maintain.

In this click listener the handler shows the Lottie animation and reads the uid through FirebaseAuth.getInstance().f(). If that is non-null, it builds a set of references with databaseRef.d("jalneVo/...") and cache.b("jalneVo..."), then goes on to set up a TypedDelegate and a list. Only the call names are opaque. Semantically, f() returns the current user's uid or null, d() is a child lookup on a DatabaseReference, and b() gets a Firestore collection. I am changing these to getUid(), child() and collection(), which match the public FirebaseAuth, DatabaseReference and FirebaseFirestore APIs. The same renaming is happening in the round-robin activity, ClubManagerCallbacks and FirebaseRepository, whose fields are now typed as the public DatabaseReference and CollectionReference. That keeps the call sites consistent with one another.

I will not wrap these calls in a helper. The several child() calls whose results are thrown away stay as they are, because removing them is a separate question from renaming. The null-uid branch also stays as it is: with no user the animation keeps running and no request is made, and the existing comment still describes that. The paths and their order are unchanged. Any other callers of FirebaseRefs.database or cache still need a look so they use the same names. A test should check two things. With a null uid, nothing is queried. With a signed-in uid, the same jalneVo paths are built as before.